The singleton that every SDK call and test reaches for the logged-in user, token, app and platform detail, app key and id, and pattern list is called DPayConfig2. The name says nothing about what it holds, and the "2" suffix is unclear and misleading. The class should be renamed to describe what it actually is, the per-run session state. Every caller should move over with it, including DPayManager, the tasks, ViewFactory and the Robolectric tests, so the codebase reads consistently.

Right now DPayConfig2.getInstance() holds the current DPayUser (id, userName, email, balance, consumeTotal), the token id, the app detail and whether it exists, the platform detail, the pattern list, and setters for the app key and id. DPayManager's static accessors delegate straight to it. So do AccountDetailTask and PurchaseGoodsTask when they write the balance back, and ViewFactory when it builds the pattern grid. That is session state, not configuration, so I am renaming the class to DPaySession. I am keeping the singleton shape and every method name (getUser, resetUser, getTokenId, setTokenId, getAppDetail, setAppDetail, hasAppDetail, getPatterns, setAppKey, setAppId) unchanged. Folding the state into DPayManager is possible, since it already wraps most of it. But tests and tasks reach the instance directly, and a pure rename keeps behaviour identical and the change mechanical.

The work is a rename of the type and its imports everywhere. In this test file that means the import and the three spots that set or assert getUser().email after the bind-mail and bind-new-mail flows. StartUpTest holds the instance in a local, so its declared type changes too. ProtocolTest's setUp relies on getInstance() creating a fresh session key, and that side effect must survive the rename. No test needs new assertions. The existing suites passing unchanged is the proof: user fields persist, tokens renew, and the stored app detail reloads after TestSupport.reset(). I still need to grep for any remaining DPayConfig2 references, including any reflection or string uses in TestSupport.